CommunityUserModel's equals, hashCode and toString rely on helpers in unrelated classes: UiComposablesKt, MiscUtils, HashUtils, BindingRegistry and StringConcat. A plain value type depending on UI and logging utilities makes the class hard to read and hard to check against its documented contract, which says all 18 fields are covered. It also ties the model to code it has no reason to know about. The three methods should be self-contained and readable, using only the standard Kotlin/Java library. Equality, hash values and the text form must stay exactly as they are.

Right now CommunityUserModel compares its object fields through UiComposablesKt.areEqual. It builds its hash by nesting MiscUtils.mixString and MiscUtils.mixBoolean calls. Its toString is assembled piecemeal through StringConcat.start, HashUtils.appendFields, HashUtils.closeFields, BindingRegistry.appendStringAndBoolean and MiscUtils.appendBooleans. None of those owners is a natural home for value-type plumbing. To confirm that the methods really cover all 18 fields in order, you have to open five other classes. The badge field is typed as CommunityBadge, which the file also needs to import explicitly.

The cause is structural rather than a behavioural bug. Generic helpers like null-safe equality, "add hash then multiply by 31" and "append label then value" have ended up attached to whatever class happened to hold them. The model reaches into them. I want the model to use Kotlin's Intrinsics.areEqual for nullable and object comparisons, since that is the standard null-safe equality. For hashing and printing I want to spell out the arithmetic and the concatenation inline. I could instead move the helpers into a shared utility class and keep calling them. That still leaves the reader chasing indirection for something that is only a few multiplications and string joins. Writing it out makes the field order visible at a glance.

The hash needs care. I read mixString(acc, 31, s) as probably (acc + s.hashCode()) * 31, and mixBoolean likewise with Boolean.hashCode. Before I rely on that, I still need to check both helpers. If it holds, the inline form is as follows. The first block is ((((userId·31 + profileId) ·31 + nickName) ·31 + profileImageUrl) ·31 + profileImageOriginalUrl) ·31. After introduce, the five booleans chain the same way, with one trailing ·31 before representativeTopicBlock is added. The nullable fields (badge, introduce, representativeTopicBlock and the ones after status) keep their "null adds 0" checks. userId, profileId, nickName, the two image URLs and status are hashed without checks. That works because the mapper substitutes "" for missing strings. I also need to verify that status can never be null.

For toString, concatenating with + gives the same output as StringBuilder.append. A null String or null badge prints as "null" either way, and booleans print as true/false. The separators have to stay character-for-character identical, from "CommunityUserModel(userId=" through ", shareUrl=" and the closing ")". Log parsing or snapshot tests may depend on that text.

Alongside this, the conversion from the API author object to CommunityUserModel currently lives in LogAdapter as toAdInfo. It should move to UserMapper as toModel, taking CommunityUserInfoApiModel and its getters, and building a CommunityBadge from type and icon URL. Status parsing should go through CommunityUserStatus.parseStatus. The null-to-"" and null-to-false defaults and the share-link null handling must carry over unchanged, and every caller of toAdInfo needs to be updated. A related colour scheme class gets the same treatment, swapping its helper calls for ColorKt.Color and value comparison.

Tests should pin several things. Two models differing in any single one of the 18 fields must compare unequal. Equal models must give equal hashes. A fixed instance, with some nullable fields null and some set, should hash to the value computed by hand from the formula above, ideally checked against the value the current helper-based code produces. toString on a fully populated model and on one with nulls should match exact expected strings. For the mapper, an API model with all-null fields should yield empty strings, false flags and a null share URL.